On the pause/rest screens, the countdown keeps running after the app goes to the background or the screen turns off. A user who returns finds the rest period has elapsed without them. The timer should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably already restarts the countdown from timeRemaining. So I want onStop to cancel the timer and mark isPaused only when the timer is actually running, that is, when it is neither paused nor canceled. I also need a new resumeOnStart flag so that onStart simulates a tap on continuar only when we paused it ourselves.

That keeps a pause the user chose in place across a background trip. It also avoids writing a second copy of the resume logic. The same pattern belongs in every pause-style activity. A test should cover three cases. A running timer backgrounded and restored resumes with its remaining time. A timer the user paused stays paused after restore. A canceled timer is not restarted.